The provider factories in app.di.providers are typed against ErrorSource, but the values they expose (interceptors, base URL, log level, error listener, cache settings) come from the global configuration module. Retype them so they bind to that module and the Dagger graph compiles and resolves consistently.

InterceptorsFactory holds an ErrorSource, takes one in create, and calls interceptors() on it in provideInterceptors. The sibling factories (BuilderFactory, HttpUrlFactory, LogLevelFactory, ListenerFactory, CacheFileFactory, ClientConfigFactory) have the same shape. They are wired from GlobalConfigModule, so ErrorSource is the wrong receiver type throughout. I could add an adapter from GlobalConfigModule to ErrorSource, but that would keep a misleading type around. Retyping the field, constructor, create and the static provide method to GlobalConfigModule, and importing module.GlobalConfigModule, is the direct fix. get() keeps delegating to provideInterceptors, which still returns interceptors() unchanged and stays @Nullable, so a null list is still passed through.

The other factories get the same retyping. ListenerFactory also switches its produced type to ResponseErrorListener, and the two Application-taking factories accept Provider<Application> instead of Factory<Application>. Callers of these create methods, probably in the generated component, still need a look. A compile of the component, plus a check that provideInterceptors returns exactly what the module's interceptors() gives, including null, is enough.